Several achievements can never be earned. Their descriptions promise rewards for total play time, for amounts of gold, for passing every level at each difficulty and for owning the full game, but nothing in play ever grants them. A player who meets a condition should get that achievement, its reward and its window, and get each one only once.

A second problem: on the fog levels the fog is never drawn, so it neither covers the field nor drifts. It should be painted over everything else until the blower clears it.

In CGame's per-frame update I see the hurt timer and GameGift.updateTime, but nothing that compares the slot's state with the conditions in Achievement.ACHIEVEMENT_DESC. Play time is kept in Record.play_timer_totle for the current slot, gold in totalMoney, and progress in levelPassEasy, levelPassHard and levelPassExp. MessageSMS.hasBuyGame says whether the full game is owned. No code reads these to earn achievements 1–7 or 19–22. The only place I know that earns one is a direct call to Achievement.finishAchievement, which the old pop-up test made by hand.

I could grant each achievement at the point where its state changes, when gold is added, a level is won or the game is bought. But gold changes in many places, and play time grows every frame, so I would miss some. I will write one checkAchievements method and call it every frame from the update. The thresholds go in two small tables. Play time is 1800000, 10800000, 36000000 and 72000000 ms for achievements 1–4, and gold is 100000, 1000000 and 5000000 for 5–7. A difficulty counts only when every entry of its pass array is true, and that maps to 19–21. Owning the full game maps to 22. The play-time lookup uses Record.RECORD_CUR_ID - 1, the same slot index as ACHIEVEMENT_FINISHED. This polling calls finishAchievement every frame for conditions that are already met, so I need to confirm that it pays each achievement only once per slot. I also need to check what it does when several achievements come due in the same frame.

The fog is simpler. XRainy has drawWu, but the paint pass probably never calls it, and the cloud only moves when it is drawn. After the objects are painted and before CartoonControlFactory.paint and the HUD, I will loop over vObjDrawPos again and call drawWu on each XRainy. That puts the fog over every object.

There is a side effect on tests. The trial's starting gold already meets the first gold threshold, so a new game opens the achievement 5 window. That window holds play, so GameGift.lastTime stops counting. The shared start helper must close that window, and any test that reaches the bought full game must close the achievement 22 window that the purchase opens. Actor tests can simply mark the slot's achievements as finished. A new test should raise totalMoney to 1000000 and expect the achievement 6 window, the finished flag and a defence gain of exactly 50. It should also check that the gift timer stands still until OK closes the window, and that neither achievement appears again afterwards. For the fog, the test should check that a cloud moves once frames are drawn and stays still after the blower is used.